Presenters don't agree on how they expose their subscription container. Some override a `getDisposableBag()` that returns a custom `rx.DisposableBag`. Others override a `disposables` property. They also use several different `addTo` helpers from project packages. We want every presenter to rely on RxJava 3's own `CompositeDisposable` and `addTo`, and to expose one accessor. That way lifecycle cleanup works the same way everywhere and the local wrappers can go.

`RegularizePresenter2` keeps its subscriptions in a `DisposableBag` from the `rx` package and exposes it through `getDisposableBag()`. It chains `.addTo(disposables)` using `app.bundle.addTo`. Sibling presenters override a `disposables` property instead, so the shared presenter contract is probably being unified around a single `compositeDisposable()` function. That function needs to be declared in the base interface, and I still need to check where it lives. I'm choosing a function over keeping the property override so that each presenter can keep `disposables` as a plain field and decide for itself how it is exposed.

To keep this file's edit small, I import RxJava's `CompositeDisposable` aliased as `DisposableBag`. The field declaration and the return type then stay readable without a rename, and the existing `.addTo(disposables)` call sites work unchanged with `io.reactivex.rxjava3.kotlin.addTo`. The KDoc that mentions `getDisposableBag` has to be updated to point to the new accessor. Callers of `getDisposableBag()` elsewhere, such as views or base fragments, will need updating and still need a look. A test should confirm that `compositeDisposable()` returns the same instance the presenter subscribes into, and that ON_STOP handling still releases those subscriptions.